Two problems in the prdppbom-to-return-material bill list screen. When a camera scan succeeds with an external keyboard configured, the scanned code is not followed by the newline the rest of the input flow relies on. And printing all bills reports failure only if the last row fails, so earlier failures go unnoticed. Scans should behave like keyboard entry, and any failed print should warn the user.

In PrintBill the loop assigns isPrint straight from LabelPrinter.printBillLabel for every row. Each call overwrites the flag, so the "打印失败" toast depends only on the last row. I want the flag to fold in every row. Writing the print call first and then "&& isPrint" matters: putting isPrint first would short-circuit and skip printing the remaining rows after a failure. An empty list still prints nothing, keeps isPrint true, and shows no toast. The comment should be updated to say this.

In the scan callback, etEditTextInfo only gets result.getContent(). When the "IsExternalKeyboard" setting is on (read through BillViewHelper.booleanFromString, default false), the text field probably waits for a trailing newline to start the lookup. So I append BarCodeHelper.NEWLINE in that case and nothing otherwise. Tests should check a mixed success/failure list shows the toast and still calls the printer for every row, and that scan text gets the newline only when the flag is set.